The `BitmapBlur` helper and the `FragmentStatsBinding` class are imported from several different packages across files. Each import should resolve to a single shared location, so the stats fragments and image-binding helpers build against one blur implementation and one generated binding.

This file imports `BitmapBlur` from `app.blur` and `FragmentStatsBinding` from `app.feature.stats.databinding`. Related files reference the same names through other paths: `app.graphics.blur`, a nested `app.blur.BlurTransform.BitmapBlur`, and `app.databinding10.stats.databinding`. The consolidated homes are `app.ui.blur.BitmapBlur` and `app.binding.mapper2.databinding.FragmentStatsBinding`. Once the duplicates go away, any file still importing an old path stops compiling. I am only changing imports, not call sites. That works because the simple names `BitmapBlur` and `FragmentStatsBinding` stay the same, so the usages in the body should still resolve.

Before trusting that, I need to check that the API of `app.ui.blur.BitmapBlur` matches the way this file calls it. I also need to check that the layout generating `FragmentStatsBinding` in the mapper2 module has the same view IDs this fragment uses. The other importers, including those I haven't opened yet, need the same edit. A compile of every affected module is the real test. A quick fragment test that inflates the binding and runs the blur would show that the views still bind.